In the falling-block code, two fields of BlockFalling have misspelled names. The flag that records whether a swipe has cut a block's aiming line is called isItersection, and the launch angle is called angel, with getAngel and setAngel as its accessors. The misspellings make the code harder to search and to read. "angel" also reads as a different word from "angle". Both fields should be spelled correctly, as isIntersection and angle with getAngle and setAngle, everywhere they are used. The behaviour of the game must not change.

In FeedCat, the touch-up handler tests the swipe from dragStart to dragStop against each block's line from circleMiddle to topPoint. It only does this for blocks whose isItersection is false and whose level is still below blockRegions.size(). The result of Intersector.intersectSegments goes into isItersection, and on a hit the cut point becomes circleX and circleY. The render loop reads the same flag to choose between drawing the aiming block and letting it fall. The fall path also reads angel, in the term (angel - 45) * 0.00025, to add to distanceY. When a block lands, the flag is reset to false so that the block aims again at its next level. There is also a comment in the landing code that names the flag.

This is a spelling problem only, not a logic problem. The fix is a plain rename. I rename the field declarations in BlockFalling to isIntersection and angle, and rename getAngel and setAngel to getAngle and setAngle. Then I update every reference in FeedCat: the condition in the touch handler, the assignment and the test that follows it, the check in the render loop, the reset at landing, the distanceY term, and the comment. I am not changing any conditions, constants or order of operations. I want this change to be easy to review as a rename and nothing more.

I could keep getAngel and setAngel as deprecated wrappers that forward to the new methods. Inside this code that gives nothing, because the fields are package-private and FeedCat uses them directly. Keeping the old spellings around would only defeat the point of the cleanup. Any other callers of getAngel or setAngel elsewhere in the project will stop compiling after the rename, so I still need to search the whole project for those names, and for angel and isItersection, before I finish. A compile error is the useful outcome there, because it lists every place that still needs updating.

The main risk is a missed reference that still compiles. One case is reflection or serialization that looks fields up by name. Another is a different class that has its own field called angel. I should check both. The rename of isPolygonIntersecting is not needed, since that name is already spelled correctly.

Little here calls for a new test. If there is an existing test, or a quick manual play-through, it should confirm three things. A swipe across the aiming line still sets isIntersection and moves circleX and circleY to the cut point. The falling block still drifts in y according to angle - 45. On landing, the flag goes back to false and level increases by one.